The custom link repositories still depend on the old api.CustomLinkApi interface and its getCustomLinks/getCustomLinksByTarget calls, while the app's dependency setup is moving to the app.api package's CustomerLinkApi. Both repositories should use that interface, so they can be built through the app's injection modules alongside the other app-level APIs and repositories. The fetch behaviour and results must stay the same.

Right now CustomLinkListRepository takes an api.CustomLinkApi in its constructor and its fetchData enqueues getCustomLinks() through ApiCallHelper. The result is handed back through an ObjectRef that may still be null if the callback hasn't run yet. CustomLinkRepository has the same dependency and calls getCustomLinksByTarget with the target type and entity uuid. The Koin network module now creates CustomerLinkApi from Retrofit, so both repositories have to accept that type for get() to resolve. Its method names are getCustomerLinks and getCustomerLinksByTarget.

I'm swapping the import, the field type, the constructor parameter and the two call sites. I'm keeping the field and parameter name customLinkApi, so the checkNotNullParameter message stays unchanged and the edit stays small. I'm not renaming the repositories themselves. I'm also leaving the null-until-handled behaviour of fetchData alone.

Something else still needs a look: whether anything else imports api.CustomLinkApi, and whether the new interface's endpoints match the old ones. A test should confirm that fetchData and the by-target fetch call the new methods with the same arguments. It should also confirm that Koin can build both repositories, including the per-entity factory with the uuid parameter.